The in-game updater has several rough edges. If a package was already fully downloaded, the next check should offer to install it, and tapping install should open the installer exactly once. That saved package must not hide a newer version. Opening the installer from a non-activity context currently fails for content URIs. A second failed download in the same session should still show the retry prompt. Closing the update dialog before its size lookup returns must not break anything. These gaps leave players stuck on old builds or facing crashes, so each case needs a regression test.

Today UpdateUtil.insApp adds only FLAG_GRANT_READ_URI_PERMISSION when it builds a file-provider content URI. FLAG_ACTIVITY_NEW_TASK is set only on the plain file:// path. Android needs NEW_TASK to start an activity from an application context, so that branch has to add it as well. FNDownloadManager.release also sets downloads and callbacks to null. Its own comment says later calls then throw, and that setCallbackDownloadState does not catch the error. That probably explains why a second download in the same process goes wrong after the first one has ended and released the manager. I would rather leave both collections empty than add null checks at every call site, because then the manager can take new tasks and listeners after a release.

In the test, the finished-package case should save a completed FNDownloadItem for the current info, dismiss any open dialogs and run check() again. It should expect the "立即安装" prompt. One tap should start exactly one activity with the same content URI as the earlier install. After the main looper runs for six more seconds, no second start should appear, which catches any delayed or repeated launch. Next the offer moves to 2.11 with the saved record still in place, and the test expects "发现新版本 v2.11". That shows a stale record does not mask a newer version. The same test can then call insApp with the application context and assert that NEW_TASK is set on the intent the application receives.

For the failure path I want two rounds in a row in one test. The first round uses an empty md5 and the second a mismatched one. Before each round, open dialogs are dismissed and ranges is cleared, and each round has to reach "重新下载". The second round is the real check on release: it fails if the manager cannot accept a new task after the first round. After that the existing assertions on the fail tips and the retry request still apply.

The size lookup is a HEAD request. To make the dismissal race reproducible, the mock server should delay HEAD headers by 300 ms and leave other requests unchanged. The test serves an offer whose size field is replaced with "0", presumably so the dialog has to ask the server for the size. It then taps "×" and waits until the dispatcher records one request. Since every request is added to ranges, that request is the HEAD. It then sleeps past the delay and idles the main looper. If the late answer still tries to put a size label on the closed dialog, the test fails there.

The BgpClientProxy host cache is also read from several threads, so I am switching it to a synchronized map. The vivo adapter test gains an order request that fails with a 500 before a normal retry. Both are independent of the updater changes but belong in the same set.